The plug-in tests fake several phone apps' content providers (calendar, clock alarms, reminders), and each fake repeats the same do-nothing ContentProvider methods just to compile. This noise hides what each fake actually answers and has to be copied again for every new fake. Each test provider should declare only the calls it really serves, with harmless defaults for everything else.

Right now DeviceCalendar extends ContentProvider directly, so beside its real query (and the later override that probably records dismissals into DISMISSED) it has to carry onCreate returning true, getType returning null, insert returning null and delete returning 0. ClockAlarms and ReminderApp carry the same stubs, and ReminderApp even stubs query just to satisfy the abstract class. I would rather not give each test its own abstract helper, because the same defaults are needed across test classes. Instead I'd put one shared base for fake phone-app providers in the providers package, and the three fakes would extend it.

That base has to supply onCreate returning true and neutral answers for query, getType, insert, delete and update, matching what the stubs return now, so the tests behave exactly as before. DeviceCalendar keeps its ContentValues import because its remaining override probably still takes ContentValues, while the ContentProvider import goes. The existing calendar, alarm and reminder tests should still pass unchanged. That shows the defaults match the old stubs and that the overrides each fake keeps still win over the base.